AppScanPresenter still uses the junk scanner under its old name, FileScanner, and still overrides the old onSystemTempFound callback. The scanner type and its listener interface now have a different name, and the temp callback is renamed as well. The presenter has to follow so that it compiles again and keeps receiving scan events.

Right now AppScanPresenter keeps a FileScanner field and builds it in start(context) with a ScanResultListener. That listener implements FileScanner.ScanListener and overrides onScanStarted and onSystemTempFound(SystemTempItem), among others. The scanner class is being renamed to JunkScanner, and JunkCleaner's CacheCallback already moves to JunkScanner.ScanListener. The temp callback on that interface is probably renamed to onTempFound too. So the old import, the field type, the constructor call, the implemented interface and the @Override on onSystemTempFound will all stop compiling. I could keep FileScanner as an alias or a deprecated subclass, but a plain rename everywhere is cleaner and matches what JunkCleaner does.

The change is mechanical. The constructor keeps its (context, listener) shape, startScan() is still called, and the onTempFound body stays empty as before. Other implementers of the listener still need a look for the same rename, though JunkCleaner's CacheCallback already implements JunkScanner.ScanListener. The real check is that the project compiles and that starting a scan from the presenter still reaches onScanStarted.